The home discussion fragment no longer fits the shared code it depends on. The display and status-bar helpers, view extensions, logging, load-state model and signed-in session now live in other modules. The upload listener interface has also changed: its method names and parameters are different, and the page type can now be null. The fragment should build against these APIs and behave as it does today. Signed-in users open the post editor and others are asked to log in. The title fades in and out on scroll. Upload results show their toasts only on the home discussion page.

Today the fragment reads the signed-in user from `UserManager.currentUser`. It compares `it.status` with `LoadStatus.LOADED` to stop the refresh spinner. It uses `DisplayHelper` and `StatusBarHelper` from a display kit, takes `logInfo` and `visible` from a core util package, and reports uploads through `onUploadFail` and `onUploadSuccess` with a non-null `PageType`. All of these have moved or been renamed. The fragment is still written against the old names, so it cannot compile, and it no longer matches the listener contract that `UploadPostRepository` calls.

I want the smallest edit that keeps behaviour the same. For the display and status-bar helpers, I import `QMUIDisplayHelper` as `DisplayHelper` and `StatusBarUtils` as `StatusBarHelper`. That keeps every call site, such as `DisplayHelper.dp2px(activity!!, 23)`, untouched, and I don't have to rename usages across the body. The other imports point straight at their new homes: `app.util.common`, `app.log.logInfo`, `app.net.Session` and `app.database.model.LoadState`. The login check becomes `Session.loginInfo != null`, and the spinner check becomes `it.state != LoadState.LOADED`. The rule stays the same: any state other than loaded stops the spinner.

For the upload listener I implement the new signatures. These are `onProgress(progress, uploaded, total, notifyFlag, pageType?)`, `onUploadFailed(pageType?)` and `onPostPublished(data, pageType?)`. The bodies stay as they are. The nullable page type needs a look. The early `pageType != PageType.HOME_DISCUSSION` return already sends null out of the method, so a null page type never shows a toast or touches analytics. `showToastWithDefaults` probably no longer exists on the base fragment, so those calls become `showToast`, with the same Chinese messages.

The inline click lambda on the title image moves into a named `ToolbarClickHandler(this)`, passed as `action`, since the new `setClickListenerWithDefaults` takes that parameter name. That handler lives outside the fragment, so `launchPostOrLogin` has to become `internal` rather than private. The adapter now receives `ResetTitleLambda` and `TopicOpener` in place of the old item and action listeners. `ScrollToggleListener` becomes the scroll listener itself. The child-attach listener is replaced by an item decoration, `DividerDecoration`, which probably carries the spacing or attach-time work that the old listener did; I still need to check that. The title alpha animators get `TitleDiscussAnimListener`, with the same 0 and 1 direction flags.

Other things have to move with this. Each of these helper classes must exist with constructors that take the fragment, and the fields they touch on the fragment must be reachable from them. `UploadPostRepository.UploadListener` has to declare exactly the new method names with nullable `PageType`. Its other implementers, such as `TopicDetailActivity` and the new discussion detail screen, must be updated the same way, or the build breaks elsewhere. I should also check that `LoadState` exposes a `state` property and a `LOADED` constant.

A test should pin down the following. With no session, tapping the title image goes to login instead of `PostIssueActivity`. With a session, it opens the editor with request code 1002. A failed or published upload with page type null, or any type other than home discussion, shows no toast. A home discussion result shows its toast only when `HomeActivity` is on top. A load state other than loaded clears `isRefreshing`. Scrolling past the threshold still toggles the title image's alpha in both directions.